The scheduled cleanup in SystemTask purges communication task records older than three months. It builds its query with a raw, untyped QueryWrapper and needs an explicit cast on the create-time getter just to compile. Now that communication tasks have a proper typed entity, the purge should be written in the same typed form as the other history cleanups beside it.

Today the purge calls communicationTaskService.remove with a raw new QueryWrapper(). Because the wrapper has no type parameter, lambda() cannot infer the entity. That forces the cast of AbstractEntity::getCreateTime to SFunction<AbstractEntity, ?> before lt against the threshold, which is now minus three months. The deliverTaskHistoryService purge just below already uses a typed QueryWrapper<DeliverTaskHistoryEntity>. The communication one differs only because there was no entity type to name.

CommunicationTaskEntity now exists and extends AbstractEntity, so I'll type the wrapper as QueryWrapper<CommunicationTaskEntity>. That lets the plain method reference AbstractEntity::getCreateTime resolve through the inherited getter, so the cast and the SFunction import can both go. I could use CommunicationTaskEntity::getCreateTime instead, but the inherited reference keeps it in line with how the code already names the column. The resulting SQL condition should be the same. I still need to check that the service is declared over CommunicationTaskEntity so remove accepts the typed wrapper. A test could insert an old and a recent communication task, run the cleanup, and check that only the old one is deleted.